On the assessment list screen, when loading the next page of results fails (network error, an unsuccessful server reply, or a reply that cannot be parsed), the page counter stays advanced. The next attempt then skips a page, so users silently miss records. A failed load-more should leave paging where it was, so retrying fetches the same page.

In AssessFragment the request callback handles three failure routes. onError shows the network-error toast and leaves everything as it was. A non-success reply shows rl_kongshuju. A JSONException is only printed. None of them touches page. The page value was probably incremented before the request when clear == 1, which I read as the load-more case. So after a failure the counter points past a page that never loaded, and the next pull-up asks for the one after it. I could move the increment so it only happens on success. That would mean reworking how the request is built, though. Undoing the increment in each failure route is smaller and matches the existing flow.

The guard is clear == 1 && page > 1. It keeps refreshes untouched and stops page from going below 1. The same fix is needed in VerifyFragment, the statistic fragments, and CheckedFragment, where the flag is pullUpDown. A test should fail a load-more in each of the three ways, then retry, and check that the same page number is requested again.